ServerRenderedSponsoredContentView keeps its sponsored content reference and click handler in fields called A00 and A01. The names say nothing about what they hold, so the view-model lambda and its comments are hard to read. The fields should get descriptive names that state their roles, with no change in behaviour.

In case 39 of CapturedValueLambda, the lambda reads serverRenderedSponsoredContentView.A00 as the SponsoredContentRef and checks it for null. Only if that check passes does it read A01 as the SponsoredClickHandler and build a SponsoredViewModel from the pair. The comment beside the check refers to the fields as A00 and A01 too. I am renaming the public fields on the view to contentRef and clickHandler. That means updating the two reads here and the comment, so that it says contentRef is checked and clickHandler goes through without a check.

I am keeping this to a rename on purpose. The code could tempt me to add a null check on the click handler, but that would change behaviour, so the null-only-on-contentRef logic stays exactly as it is. The later comment still mentions A00 and should probably say contentRef as well. Other places that write or read these public fields need a project-wide search, since they will stop compiling until updated. A test should confirm that the view model still builds when contentRef is set and still fails when it is missing.